The product list adapter is hard to read and maintain because several names say nothing about their purpose. The stored context is called contextsContext, the text view that links to the credit rules page is View2, the masked phone buffer is dsdsString, and the avatar parameter is usericon2. Adding a new page of products also goes through an unneeded local variable and cast. I want the adapter cleaned up so that each name states what it holds and the append step reads directly. Nothing users see should change: lists, clicks, phone masking and avatars must behave exactly as now.

The adapter keeps the Context it was built with in a private field named contextsContext. It uses that field throughout: to start the product detail, order detail, personal center, credit rule and exchange dialog screens, to read string resources, for JumpUtil.bindPhone, and for PackageUpdateUtil.checkSign. The user info row fills a TextView field named View2 from R.id.userpagetext2 and gives it the underlined "score info" text and a click handler that opens CreditRuleActivity. None of this is broken. The names are the problem: contextsContext doubles the word, View2 is capitalised like a type and says nothing about its role, dsdsString is meaningless, and usericon2 suggests a second icon where there is only one.

I will rename the context field to mContext, which follows the m-prefix convention Android code usually uses for members. View2 becomes ruleLink, because it is the underlined link to the credit rules page. The char array that masks the phone number becomes maskedPhone, and the parameter of GetImage becomes usericon. I will leave GetImage's own capitalisation and the other oddly named methods such as resAllOnclic and ScoreAllOnclic alone for now. Renaming methods widens the change, and this pass is about fields, locals and one parameter.

In add, the result of changeListLine(SettingData.setting_listview, products) goes into a local ArrayList through a cast, and the comment explains why the cast is valid. The only use of the local is mList.addAll, so I can pass the call result to addAll directly and drop both the cast and the sentence that justified it. This only compiles if changeListLine's declared return type fits addAll, meaning some collection of ProductData. The existing cast suggests it is declared more loosely than ArrayList, probably as a List, and I will check that before relying on it. I will keep the part of the comment that says true keeps one product per row and false pairs them, since it still explains the flag.

Behaviour has to stay the same in the edge cases. The masking writes '*' into positions 3 through 6 inside a try block. A number shorter than seven characters throws, the array is set to null, and the unmasked userphone is shown instead. After the rename, that catch-and-fallback path must work exactly as before. GetImage must still return userinfo_1 for null, for "1" and for any unknown value, and the matching drawables for "2" through "6". The finish() call when the context is a ProductDetailActivity must still test the same object after the rename.

mContext is private, so renaming it stays inside this class. ViewHolder's View2 is public, though, so I need to search the project for any other reference to View2 before renaming it. The layout id userpagetext2 keeps its name because only the Java field changes. The anonymous click listeners capture the field, so every one of them has to use the new name or the build fails. The compiler will catch any reference I miss.

Since nothing should change at runtime, a test should pin the current behaviour. It should check that add drops a trailing loading or failed row and appends the rearranged products in both settings. It should check that an eleven-digit phone shows as 123****8901 and that a short number shows unmasked. It should check that GetImage maps each input to the same drawable as now. Finally, it should check that tapping the rule link still starts CreditRuleActivity.